Adding or editing a manager sub-account sends the new account name and password in the request address as a GET query, so the password ends up in logs and other places that record addresses. Those requests should carry the credentials in the request body instead, and the tests should confirm it.

In AddAccountActivity, the add and update flows for sub-accounts (app_manager_add_account and app_manager_update_account) build a parameter map that includes add_account and add_password. They turn that map into a full address with GetUrl.getUrl and send it with HttpMethod.GET. The password therefore sits in the query string. I plan to switch both calls to HttpMethod.POST against GetUrl.API_URL, with the map going through GetUrl.getParams so the fields travel in the body. The local url variable then goes away. The map still contains method_type "get"; I probably need to check whether the server relies on it before touching it.

In AddAccountsTest, the add-then-edit-then-delete scenario already checks the list and the toasts. I will add a check that the fake backend recorded exactly one request for each of the two methods and that each one had a null query. That shows the call reached the backend with nothing in the address.